The device-hash callbacks in CacheUpdateTask (the FlutterSingleContainerViewModel and NewOnboardingViewModel cases) are cast to the project's own one-argument function type, ss.l_2. They should use Kotlin's standard Function1 so they match callers that now pass standard Kotlin lambdas and don't fail casting.

Cases 14 and 16 of the dispatch switch in CacheUpdateTask cast p0 to ss.l_2 and invoke it with the device hash read from the view model's accountPreferences.getDeviceHash(). Other holders of one-argument callbacks, such as ListFunctionMapper, StoreFunctionMapper, CallbackConsumer and ConsentStatusReference, are moving to kotlin.jvm.functions.Function1. A callback created elsewhere as a plain Function1 would then reach these cases and throw a ClassCastException at the cast, unless it also implements l_2. That needs a look rather than an assumption. The fix is to cast to Function1 in both cases. Keeping l_2 and adding an adapter would split the project across two function types for no gain. The invoke call and the getDeviceHash argument stay exactly as they are.

I need to find every producer that feeds cases 14 and 16 and confirm it hands over a Function1, and I should check for other l_2 casts elsewhere in this switch. A test should dispatch each of these two cases with a recording Function1 and the matching view model. It should then assert the lambda receives the stored device hash once.